Our data binders pass values from the loading and submit transformers to typed callbacks, but those transformers are fixed to the raw EPResponse type. Every call site therefore loses its response's generic type and relies on raw, unchecked conversions. The transformers should keep the upstream element type so callbacks get properly typed responses and the compiler can check the calls.

Today LoadingTransformer and SubmitTransformer extend CommonTransformer<EPResponse> with the raw type. A call like compose(new LoadingTransformer(presenter)) erases whatever EPResponse<X> the chain carried. Then function::onResult on an ApiFunction<X> only compiles through raw-type leniency. I am making both transformers generic in T. The error fallback from ApiErrorHandler.throwableToResponse is cast to T, which is unchecked. That is acceptable only because every stream we compose them onto emits EPResponse. In this binder the loading chains can use the diamond, new LoadingTransformer<>(presenter), so the element type flows through to onResult.

The submit chain is different. Its flatMap returns either a new observable or Observable.just(response), and the upstream type is not a precise EPResponse<X>. For now I keep new SubmitTransformer(presenter) raw there. I replace the method reference with a lambda that casts to EPResponse before calling function.onResult, instead of reworking the flatMap typing. The other binders need the same mix of diamonds and casts. A test should check that an error in each chain still reaches the callback as an EPResponse failure.